The background job that fills in free and total figures for the storages in the selection bottom sheet, and the flag it clears when finished, are named as if they load sort values. The names mislead anyone reading the code. They should describe what the job actually loads: storage sizes.

Inside SelectionBottomSheetDialog, LoadSortValueJob calls showStorageValues for the SD card when isSdCardPathAvailable is true, then for internal storage. After that it clears AppState.isLoadingSortValues. Nothing in it has to do with sorting. The class comment already says it loads free and total figures, so the names are the only misleading part, and they sit right next to the unrelated isSortedMode in AppState. I will rename the class to LoadStorageSizesJob and the flag to isLoadingStorageSizes. The job's behaviour and the order of its calls stay exactly as they are.

The flag is a @JvmField on AppState, so any other reader or writer, Java code included, has to be renamed together with it. ClickHandler's import, the place where it sets the flag to true, and its launch on Dispatchers.IO all need updating. I still need to search the whole project for any other uses. Since nothing behaves differently, the compiler is the main check. A test could confirm that the flag is false once the job completes.